When a Kotlin continuation moves between the app's suspend-lambda code paths, each path wraps it again in its own adapter. A wrapper made for one path does not count as the other's type, so wrappers pile up. A continuation should be wrapped once and be accepted by every path.

Today the static adapter in ContinuationHandle returns the continuation itself if it is already a ContinuationHandle. Otherwise it builds an anonymous ContinuationHandle that forwards getContext and resumeWith. SuspendContinuation does the same with its own anonymous class. Each anonymous wrapper implements only one of the two interfaces. So a continuation wrapped by one adapter fails the other adapter's instanceof check and gets wrapped a second time. Every crossing adds a forwarding layer, and the identity of the continuation changes each time.

I'll replace both anonymous classes with one shared forwarding class. It implements ContinuationHandle, SuspendContinuation and f_2, and both adapters return it. f_2 is probably a third name for Continuation, though its name is unclear; whether it has its own adapter that should use this class too still needs a look. The forwarding itself stays the same, and so does the early return in each adapter. A test should wrap a plain Continuation through one adapter, pass the result through the other, and assert the same instance comes back. It should also check that resumeWith and getContext reach the underlying continuation.